The switching lambda has no behaviour for kind 0, which is meant to gather a child node's alignment lines into its parent's. Parents therefore never see the lines their placed children give, either the child's own or those from the coordinators that wrap it. Kind 0 should collect them so parent alignment uses current, complete line positions.

Right now `invoke` handles case 1 and other kinds, but nothing for case 0. A kind-0 call probably falls to whatever the switch does for unknown ids, so no child lines are gathered. I'll add the case. It casts `p0` to `NodeState` and does nothing for a node that isn't attached, returning `Unit.INSTANCE` either way. For an attached child, I refresh first if `getTree().dirty` is set, so the `changes` map I read is current. Then I visit every entry of that map into the captured `Visitor`, with the child's root as the coordinator.

After that I walk the holder chain from `root.next` and stop when I reach the root of the visitor's own node. For each coordinator I visit each key from `childrenOf(current)` with its `lookupValue`. The loop has no null test, so the chain must reach the parent's root. `RequestHolder2` needs a `next` field, and `NodeState` needs `attached`, `root`, `getTree` and `refresh`. Because `Visitor.visit` overwrites, a line keeps the last position given. Tests should check that an unattached child adds nothing, that dirty is cleared, that the child's and the intermediate coordinators' lines are collected, and that the walk stops at the parent's root.